The rule classes that extend Condition implement it using the method names matches, getValue, getDescription and getCategory. Condition's API is moving to evaluate, getNumber, getFormula and getKind. EvoBpaBelowRule and its sibling rules must follow, or they will no longer override it and the build breaks.

EvoBpaBelowRule overrides matches(Parametres) to read "n" and "Seuil(%)" and decide the rule. It overrides getValue() to return evoBpaChange, getDescription() to return "EVOBPA <= Seuil(%)", and getCategory() to return 5. Condition's contract is being renamed to evaluate, getNumber, getFormula and getKind. Every @Override here would then fail to compile. I could keep deprecated bridge methods on Condition under the old names, but that leaves two names for each concept. So I rename the methods in place and change no bodies, return values, parameter keys or category numbers. The same goes for PerBelow, RsiAbove, TrendAbove, AdxBelowRule and the other rules.

Callers of the old names probably exist outside these rule classes, such as screening or display code, and they need a look. Reflection or string lookups of the old names would not break at compile time, so I search for those. A test should check that EvoBpaBelowRule.evaluate gives the same results as matches did for the same Parametres. It should also check that afterwards getNumber returns the computed change, getFormula the same text, and getKind returns 5.